When zhangsan creates a note, attaches one of his notes as a card through the panel's 笔记 picker, and taps 完成, the card does not reach readers. lisi finds the new note in his feed, but its page has no card for the attached note, so he cannot open it from there. The card should be saved with the note, show on the note's page for any reader who can see it, and open the attached note when tapped. Attaching notes to notes is a feature people use to point readers to related writing, and today it silently drops the link.

The path that loses the card goes through a pause. From the notes tab, 新建 opens CreateNoteActivity. The user types a title and text, then opens the operation panel and picks 笔记. That starts the folder picker, which covers and pauses the editor, and the editor saves the note at that moment. The saved note has a title and content but no attachment yet. The user then picks zhangsan's public folder 读书, ticks 第一章, and confirms. The result returns to the editor, which now holds the card in the note's attachment list. On 完成 the editor saves again.

I think that second save never reaches the database. Note.equals compares only the fields a user edits: title, content, top, type and sort. Its comment says this lets NoteDao.updateNote skip writes that change nothing. The only difference between the note after the pause and the note at 完成 is the attachment, and equals does not look at it. So updateNote probably treats the two as equal and skips the write, and the card never gets stored. I still need to confirm that updateNote really uses equals this way.

Two other fixes suggest themselves. I could stop the editor from saving on pause, but that save protects the user's draft when the app goes to the background, so I want to keep it. I could also drop the equality short-cut in updateNote, but that would bring back redundant writes on every save. The narrower fix is to count the cards as an edited field. In equals I will compare the attachment lists through a small helper that serializes them with Gson, because the comparison should match how NoteDao stores them, and that storage is probably JSON. Comparing the stored form avoids needing equals on Attachment, and two notes that would be stored the same way count as equal. I also need to check that hashCode stays consistent with equals. If hashCode is built from a subset of the compared fields, adding a clause to equals does not break it.

There are a few edge cases. A null list and an empty list both mean "no cards", so both should map to the empty string. Otherwise a freshly loaded note and an edited one could look different just because of how the list was created. Card order matters in the JSON, which is right, since order is something the user sees. Any Attachment fields that change on their own without a user edit would cause extra writes, so I should check what Gson picks up from Attachment.

The test follows the whole flow from the start, and it has to drive the picker by hand. Both picker screens are FragmentContainerActivity instances with intents that look alike. So I deliver each screen's result directly to the activity that asked for it: the notes screen's result to the folders screen, then the folders screen's result to the editor. I pause the editor before the picker opens so that the save on pause happens just as it does on a device, and I resume it before tapping 完成. Two tests need the same public folder 读书, so I will pull its setup into a helper and reuse it in the existing delete test.

After 完成, the test logs in as lisi, opens his notes tab, and taps the feed row whose note is titled 读书会. It then waits for 第一章 to appear on ShowNoteActivity and scrolls the list down to bring the card into view. It asserts that the card is actually visible on screen, touches it, and checks that the ShowNoteActivity that opens loads a note titled 第一章. That checks the bug from the reader's side, not just that a row exists in the database.